The dialog helper that builds the two themed dialogs still wires its checkbox, its OK button and the underlined "add idea" link through its own one-off click-wrapper classes. The rest of the app is being moved onto a smaller shared set of click-listener classes, and these helper-specific wrappers are in the way of that cleanup. The dialogs should use the shared listeners instead, and behave exactly as they do today: the checkbox toggles the same state, OK reaches the caller's listener with the dialog, and the link forwards its tap.

Right now DialogHelper creates three kinds of click handler. The checkbox in both dialogs gets a CompositeClickListener built with an action code (19 in the first dialog, 21 in the second), the helper itself, and the current state (isChecked or checkboxResult). The OK button gets a CompositeClickListener built from the caller's onClickListener and the dialog. The tvAddIdea link gets a ClickDelegate wrapping onClickListener4 with index 0. The label beside each checkbox already uses ClickDispatcher, and I'm leaving that alone. Other listener classes across the app are being merged into a shared set, so CompositeClickListener and ClickDelegate are probably going away, and this file has to move first.

The checkbox and OK-button cases map onto app.clicks.ClickCallback. That class has to provide both constructor shapes: action code plus owner plus state, and listener plus dialog. It also has to give codes 19 and 21 the same meaning CompositeClickListener gives them. If it doesn't, the checkbox would silently stop toggling, or would run some other action. I still need to check its switch, not just confirm that the calls compile.

For the link I'm using app.cardview.ForwardClickListener with the same index 0. I'm writing it fully qualified rather than importing it, to avoid confusion with any other ForwardClickListener the project may have. I still need to check that index 0 simply forwards the tap to the wrapped listener, as ClickDelegate did.

A test should tap the checkbox and its label in each dialog and check that both change the same stored state. It should check that OK calls the caller's listener with the dialog. It should also check that tapping tvAddIdea reaches onClickListener4. Once nothing else references the old wrapper classes, they can probably be deleted.